The port-forwarding screen no longer builds. It still calls shared components by names and signatures that have since been renamed or moved: the list/detail scaffold directive helper, the action collector, the "back to personal vault" screen, the unsaved-changes dialog and its state, and the vault selector state. It needs to compile against the current shared components again. Its behaviour must not change: pane widths, event handling, the vault-access fallback, and the discard-changes flow that opens the pending rule after the user confirms. Without this, every build that includes the port-forwarding tab is blocked.

Right now `ComposePortForwardingScreen` builds its `ListDetailPaneScaffoldNavigator` through `calculateListDetailScaffoldDirective` and passes it `minWidth`. It imports `flows.CollectActions`, `personalvault.BackToPersonalVaultScreen`, `snippets.DiscardUnsavedChangesDialog` and `vaults.VaultsSelectorState`. When the discard dialog's state is `Visible`, it reads `pendingContentKey` from that state and wires `onDismissRequest` and `onClickConfirm`. The shared code has moved on. The directive helper is now `calculateScaffoldDirective` and takes a `listPaneWidth` as a `Dp`. Actions are observed through `app.events.ObserveAsEvents`. The vault fallback is `vaultaccess.NoVaultAccessScreen`, the dialog is `snippets.DiscardChangesDialog` with `onDismiss` and `onDiscard`, and the visible state exposes `contentKey`. The new view model already uses `vaults.VaultsState` and `snippets.DiscardUnsavedChangesDialogState`, so the screen has to match those.

I could rename every call site in the body. Instead I'll use import aliases: `ObserveAsEvents as CollectActions`, `NoVaultAccessScreen as BackToPersonalVaultScreen`, `DiscardChangesDialog as DiscardUnsavedChangesDialog` and `VaultsState as VaultsSelectorState`. That way the composable body keeps its current vocabulary, and the only real edits are the ones where a signature actually differs. `ObserveAsEvents` is already imported under its own name, so the alias just adds a second handle for the same function. That is a bit redundant, but it's harmless. The calls that go through the aliases still need checking against the new parameter lists. I'm assuming they take the same arguments as before, and the compiler will confirm that.

For the directive, `minWidth` is probably a plain number today, so I convert it with `.dp` when passing it as `listPaneWidth`. The comment above that call still holds: the directive and the scaffold must share the one `expansionState`, so I keep passing `paneExpansionState = expansionState`. For the dialog, the key must still be captured once inside `remember`. Confirming dismisses the dialog first, and after that the state is no longer `Visible`, so casting it again would throw. Only the property name changes to `contentKey`. The confirm path stays the same: dismiss, reset editing, then launch the navigation.

Beyond compiling, a test should pin down three things. First, confirming discard opens the rule whose key was pending when the dialog appeared. Second, dismissing leaves editing intact. Third, the list pane width matches the width the scaffold lays out with the shared expansion state.